The retry mechanism shares one budget across every request: after about ten retries in total, later requests get no retries at all. A failed document update is also reported as empty data instead of as an error. A record whose UserCount cannot be read gets its signatures overwritten. Each request should get its own full retry count, and failures should surface as errors.

Right now setContinueRequestServer checks the static countdown_count and decrements it on every call, even below zero, and nothing resets it. The configured limit is therefore a lifetime total rather than a per-request allowance. I'll stop mutating countdown_count and treat it as the limit. The check becomes repeatCount < countdown_count, with repeatCount starting at 0 for each setRepeatRequestServer. I still need to confirm that repeatCount is reset there and incremented once per repeat. The test should set countdown_count to 2 and expect repeat, repeat, cancel false, then the same sequence again on a second setRepeatRequestServer.

In updateDoc, an exception leaves result as "", so it is classed as data-null rather than as a failure. I'll put the exception text into result instead. Similarly, the revision builder in the subclass catches a bad UserCount and returns an empty string. I'll make it return error text, and have the save skip initMessageMap for such a value so the stored signatures survive. That needs a test covering both the save and the retry.